When a program writes or rewrites through the I$IO dynamic call and gives a size below the file's minimum record size, the record written is too short for the file. This happens, for example, when a text line is loaded into a fixed-size file. Such a call should behave like a WRITE of the record and store at least the file's minimum length, with the rest taken from the record area.

In the I$IO write (9) and rewrite (10) path, the size from the call is used as given unless it is zero or negative, and then it falls back to getMaxRecordSize(). The record buffer is already copied out to the larger of size and the maximum record size, so the bytes exist. However, file.write and file.rewrite receive the caller's short size unchanged. A fixed-size file then gets a record shorter than its minimum. A normal WRITE of the record would take the full area.

The fix is to raise size to file.getMinRecordSize() after the zero fallback and before copying. The bytes past the caller's length then come from the record area, as a WRITE does. I considered padding with spaces or rejecting the call, but the record area already holds the caller's data, and using it matches WRITE semantics. Sizes between the minimum and the maximum stay as given, so variable-length files keep working. The class javadoc needs a note on the new behaviour. Tests should cover a write and a rewrite with a size below the minimum on a fixed-length file, checking that the stored record is full length and its tail matches the buffer. A third test should check that an in-range size on a variable file is left unchanged.